The app's accessor for the signed-in user's id has a vague name. The data stores call it right next to parameters also called userId that hold cloud user ids, so the two are easy to confuse. The accessor is being renamed to say plainly that it returns the current signed-in user. Every store that scopes rows by user_id must use the new name, with unchanged behaviour.

OperationDao tags every operation row with a user_id column, using SamsungApp.getUserId(). It does this in three places: the selection argument in getCloudDevices, the value written on insert, and the concatenated where clause of the delete that also matches on OPERATION_id, device_id and grp_device. The other stores work the same way. UserPrivilegeStore and UserOrgAssociationStore are harder to read, because a method takes a long userId that means a cloud user and then filters user_id with SamsungApp.getUserId(). With the accessor now named getCurrentUserId, every one of these call sites has to switch to it.

This is purely a rename. The id used for scoping is the same, so reads, inserts and deletes should hit exactly the same rows. I leave the delete's string-built where clause in its current form rather than reshaping it here. Class comments that mention the old accessor, such as the ones in SyncTimeStore and UserOrgAssociationStore, need the new name too. Other callers across the project probably still use the old name and need a look. If the old accessor goes away, the compiler will find them. A test should show that rows written by one signed-in user are still returned only for that user, and that the delete removes only that user's matching operations.